The network layer's types for poll answers, asset uploads and video upload grants do not fit what callers hold. Answering a poll only accepts one numeric choice wrapped as a choice id. Upload owner ids are numeric where string ids are needed, and channel and asset ids have the wrong types. Callers should pass these values as they have them.

Today answerPoll in the presenter takes a Long and always builds a JsonObject with a single "choice_id" property before calling the Retrofit method. That fixes the request to one shape, so any other kind of answer cannot be sent. I am changing both the presenter and the service to take the choice as Any and pass it straight to @Body, so the caller decides what is serialized. I am not adding more presenter overloads, because one untyped pass-through is simpler. The cost is that the serializer now decides how a bare value is encoded, so callers probably need to pass a ready-made object.

On the media side, ownerId changes from Long to String in uploadAsset and uploadAssetMultipart. In uploadAssetMultipart, channelId changes from String? to Long?. In getKalturaUploadGrant, assetId changes from String? to a non-null Long. The orNull() calls on those two values are no longer needed, so they go. A null channelId should still leave channel_id off the query, since Retrofit skips null query values. Every call site of these presenter methods still needs checking so that it compiles with the new types. Tests should check the poll request body and the query strings for owner_id, channel_id and asset_id.